In Landmarks, the static field that remembers which MinecraftServer has already had its sites file resolved is named `checked`. The name is vague, and at its uses in `tick`, in the stale-master check and in the reload path it reads like a boolean flag. The field should get a name that says what it holds, with no change in behaviour, so the per-server resolution logic is easier to follow and maintain.

Today `checked` holds a server reference that is compared by identity. `tick` uses it to decide between only running the periodic sweep every 40 ticks and resolving a new server's sites file, which means clearing SITES and emptying SafeZones. `isStaleMaster` treats a null value as meaning no world has been resolved yet, so nothing is stale. The load path sets it so that the next `tick` does not reload the file. Those three roles all describe one thing, the server whose file is currently resolved, but the word "checked" suggests a boolean. That invites mistakes like writing `if (checked)` or reading the null test as "not yet validated". I'm going with `resolvedServer` because it matches the comments already there ("New server: resolve…", "Marks this server as resolved").

I'm doing a plain rename and nothing more. I'm not swapping the reference for a boolean or a server id, because the identity comparison is exactly what makes each new server instance resolve its file once. The field is private static, so the only references are in this class: the declaration, the compare and the assignment in `tick`, the null check in `isStaleMaster`, and the assignment in the load path. All of them get updated. Existing tests should pass unchanged, since behaviour is identical. It would still be worth having one test that a second `tick` with the same server does not reload, and one that `isStaleMaster` returns false before any server is resolved.